The class that holds endpoint URL templates and shared constants is named AppUrls, and its blank-label constant is blankText. Both names are vague. The class is being renamed so its name says it holds URL configuration, and the constant is being renamed to say what it is for. Every activity that uses them, including the remand-type selection screen, has to follow so the project keeps compiling.

Today the remand-type selection screen imports AppUrls from com.garrora.melrinia. requestRemandTypes creates an instance of it and formats fudaoTaskTypesUrl with "1" to build the request URL. setupTitle passes the static AppUrls.blankText as the left title text. Once the class becomes UrlConfig and the constant becomes blankPadding, this file breaks on the import, on the local declaration, and on the static reference. I only rename the type and the constant. The variable name appUrls stays, as it does in the other activities, so the edit is small and matches them. The URL field name fudaoTaskTypesUrl and the format argument stay the same, so the request it builds should not change.

The same mechanical rename is needed in QuestionActivity, QuestionSecondActivity, MyCommentActivity, MyInfoActivity and the other callers. I still need to check that UrlConfig keeps the instance URL fields and a static blankPadding with the same value. A check should confirm the build compiles and that the title and requested URL on this screen look and behave as before.